The Rosenbrock and Powell cost functions in CostCalc use opaque local names: a pointless alias of the input array, and variables like i1, i4 and add whose meaning you have to puzzle out. Please make these two methods read clearly, so the formulas are easy to check against their definitions. Results, including the Powell error when the length isn't a multiple of 4, must stay exactly the same.

calcCostRosenbrock copies the parameter into a local p and then reads p[0] and p[1]. The alias is just the same array reference, so it adds nothing, and indexing x directly gives the same values. calcCostPowell stores x.length in i1, the running total in add, and the block start in i4. Those names hide what they hold. I'll rename them to length, sum and first. The arithmetic stays the same: z1..z4, the sqr/qdr expression, the count = length / 4 loop, and the check that throws ArgumentException when length % 4 != 0.

This is purely a rename, so behaviour must not move. The exception message still appends the array length after "but ", with the same text. An empty array still gives count 0 and returns 0. I'm not pulling the block body into a helper or changing the loop shape, because that would go beyond readability and risk changing results. Nothing outside these methods should need touching, though any callers catching ArgumentException are unaffected anyway. Tests should pin the documented values: Rosenbrock is 0 at (1, 1), and Powell gives 215 for {3, -1, 0, 1}. Powell should also throw on a length that isn't a multiple of 4, with the message unchanged.